DownProgress has a few small methods, percent, getCurrentProgress and getMaxProgress, that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should read directly, with exactly the same results.

In percent, once the sum guard passes, the method computes number * 100 / sum, builds a string from the integer cast plus "%", stores it in s and returns s. The two getters on DownProgress cast the first child to a ProgressBar, copy getProgress() or getMax() into a local result, and return that. None of these locals is read twice or used for debugging, so each is just a redundant temporary. I'll return the expression directly in all three places.

I'm not reaching for anything broader, like caching the ProgressBar reference in a field, because that would change how child lookup works. This task is only about readability. Behaviour must stay identical: the "0%" early return for sum <= 0, the truncating cast, and the ClassCastException if child 0 is not a ProgressBar all stay as they are. A test should pin percent's outputs for a zero sum and a normal ratio, and check that the getters still mirror the bar's progress and max.